The property accessor classes in the widget theme package guard their binding argument with an assertion helper from ThemeClasses. Those assertions should instead go through the shared assertion utility in ramona core. That keeps the behaviour consistent across projects and stops the theme package carrying its own check helper.

Each property accessor, such as EditPointStyle, guards its methods with `assert ThemeClasses.check(binding != null)` before casting the binding to its concrete visuals or theme type. That covers the field-writing setters, the getters and the binding getters. The check only runs when assertions are enabled. Otherwise a null binding probably fails at the cast or the member access that follows. I want all of these to call the core `Asserts.check` instead, so that theme code uses the same helper as everything else. I'm assuming it has the same boolean-returning shape, but that needs a quick look.

The change is mechanical. I add the `com.drarovan.ramona.core.Asserts` import and swap the call inside each assert. The casts, the direct field writes and the getter delegation stay as they are. The same edit repeats across the sibling property classes, including GradientCurveness, SeparatorLineColor, VersionConflictIconColor and PackageTitleTextColor. I still need to check whether any callers of ThemeClasses.check remain before deciding what happens to it. A test should pin down that a null binding trips the assertion when assertions are on.